Our popup windows set their transparent backgrounds with bare integer literals written in several different ways, and some forms, such as 0x000000, look like black with the alpha left out. Each one should clearly say "transparent" so readers stop wondering whether a black or opaque background was meant.

In LoginPopupWindow the background is set with new ColorDrawable(0x000000). The comment above it says a transparent non-null background is needed so outside touches and the back key dismiss the window on older platforms. The value is zero, so it already is fully transparent. Written as six hex digits, though, it reads like black with a missing alpha byte. The other popups (BasePopupWind, CustomDatePicker, OperationSelectPopup and the rest) use 0 or 0x00000000 for the same purpose. That is three spellings of one idea.

I am replacing each of them with Color.TRANSPARENT and adding the android.graphics.Color import where it is missing. Color.TRANSPARENT is zero, so nothing changes at runtime: the window still gets a non-null, fully transparent background, and the dismiss behaviour described in the comment stays as it is. The other PopupWindow subclasses I haven't touched probably need a look too, so that none keeps a raw literal. Nothing new needs a test, because the values are the same.